The tools page pulls its composable pieces (top bar, navigation link contents, previews) from a singletons object whose members are named only lambda1 through lambda5. Reading the page gives no clue what each slot renders. The members should have descriptive names so the page and its previews are readable and maintainable.

Right now Page passes ToolsPageSingletons.lambda1 as the Scaffold topBar and lambda2 and lambda3 as the content of two navigation links. The previews use lambda4 and lambda5. To learn that lambda1 is the title bar, or that lambda2 and lambda5 both show the energy calculator title and description with different images, I have to open the singletons object. Even its own KDoc refers to "lambda5". The behaviour is fine; only the names are the problem. I'm renaming each member to match what it renders: topBar, energyOverlayLink, damageCalculatorLink, page, and energyCalculatorLink. I'm also updating the doc comment that refers to the other link.

I'm not inlining the lambdas at their call sites. Keeping them as stable vals in an object means each composable lambda is allocated once, so I keep that structure and change only the identifiers. The members are internal, so other call sites in the module probably need a search and the same rename. This is purely a rename with no behaviour change. A compile plus the existing previews rendering the same should be enough to check it.